The wallet GraphQL response adapters still compile against the old Apollo Kotlin 3 packages. We are moving the project to the current Apollo Kotlin release, and these hand-maintained adapters for wallet transaction queries and the confirm mutation no longer build against it: the package names changed, the fragment-condition check takes different arguments, and the BigDecimal adapter we relied on is no longer available where we imported it from. Please bring these adapters onto the new Apollo API so the data module builds again. Parsing must behave as before, and amounts must stay exact decimals.

Today this adapter imports everything from `com.apollographql.apollo3`: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the `nullable`/`obj`/`possibleTypes`/`evaluate` helpers, and fully qualified `StringAdapter` and `NullableStringAdapter` references inside `fromJson` and `toJson`. Monetary fields (`Amount`, `Fee`, `Amount1`) go through `com.apollographql.apollo3.adapter.BigDecimalAdapter`. Fragment selection on `WalletTransaction` reads `__typename`, then calls `possibleTypes(...).evaluate(...)` with `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. If that returns true, the adapter rewinds the reader and parses the send or receive fragment.

The cause is the Apollo upgrade. The runtime now lives under `com.apollographql.apollo`, so every import and every fully qualified adapter reference breaks. The old `evaluate` arguments also no longer line up with what the new `CustomScalarAdapters` exposes. The equivalents are `customScalarAdapters.falseVariables` for the variable set and `customScalarAdapters.deferredFragmentIdentifiers` for the deferred-fragment argument. I'm dropping `adapterContext` entirely, and one sibling file also imports `AdapterContext` directly, so that import goes too. The BigDecimal adapter is the awkward part. It came from the separate adapters artifact under the old package, and that probably has no drop-in at the same place now.

For BigDecimal I could pull in whatever adapters artifact the new release offers and import from its new package. I'd rather use a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to `TimestampTypeAdapter`, which these files already use for timestamps. That keeps one more external artifact from dictating a package path for something central to a wallet, and it keeps the read and write behaviour of money in our hands. I still need to check that `BigDecimalTypeAdapter` exists and implements the new `Adapter<BigDecimal>` interface. It must read the JSON number or string without going through a double, and write it back without losing scale, because the confirm mutation's comment states exactness as the point of using BigDecimal.

Beyond this file, the same rewrite applies to `GetWalletTransactionsQuery_ResponseAdapter`, `ConfirmWalletTransactionMutation_ResponseAdapter` and the other wallet adapters. Each needs its imports switched, `BigDecimalAdapter` renamed, and its `evaluate` calls updated. Nullable cases such as the exchange rate in the mutation must keep calling `.nullable()` on the new adapter. The Gradle dependency on the old adapters artifact can probably go once nothing imports it. I should also search the module for any remaining `apollo3` references, including `app.util.AdapterHelpers`, which some of these files import.

Some behaviour must not shift. The send and receive checks stay independent `if`s, so one, both or neither fragment can be set, and each branch still rewinds before parsing. `statusNote` is still read with `reader.nextString()` rather than through an adapter. Field order in `RESPONSE_NAMES` and in `toJson` stays the same. Nullable fields (`address`, `dateConfirmed`, `txHash`, `fee`) keep their nullable wrappers.

Tests should pin down a few things. A send transaction parses with `onWalletTransactionSend` set and `onWalletTransactionReceive` null, and a receive transaction parses the other way round. An unknown `__typename` leaves both null. Amounts like a long-fraction decimal survive a `fromJson`/`toJson` round trip digit for digit. A null `fee` and a null exchange-rate amount parse as null. Finally, the written JSON for a transaction matches what the old adapters produced for the same value.